When the calendar dialog shows January or December, the request for the neighbouring months sends invalid keys: month 0 for the month before January and month 13 for the month after December. The server gets nonsense, so the adjacent months' data probably doesn't load. Keys for neighbouring months should roll over into the previous or next year.

In onChangeMonth, the previous and next keys come from passing month - 1 and month + 1 straight to getDateKey with the same year. The existing comment admits the month arithmetic is not wrapped. As a result, January produces "year-0" and December produces "year-13", and those go into dateList and on to the server. The month here appears to run from 1 to 12, since the comment calls January 0 after subtracting one. So the fix is to handle the two edges. When month is 1, the previous key should be December of year - 1. When month is 12, the next key should be January of year + 1.

I'm using two explicit ternaries rather than a general modulo or a Calendar round-trip. Only those two edges exist, and the explicit form reads more plainly. The stale comment gets replaced. A test should check that January yields a previous key of the prior year's December, that December yields a next key of the following year's January, and that a mid-year month is unchanged.